Code that wants to run a script call such as "name(argument);" inside a JsWebView cannot post that work through the shared dispatch runnable today. That runnable only forwards relationship results, rebuilds the apps panel, or refreshes snapshots. It should also be able to run a script in a given web view.

Today DispatchTask4 switches on `kind`. Kind 0 casts `target` to CallbackHolder and forwards a relationship validation result. Kind 1 rebuilds the apps panel. Every other kind refreshes a snapshot view. Nothing in it can hand a command string to a web view. Any new kind would currently fall into the snapshot-refresh default, so script evaluation needs its own explicit case. I'm using kind 14 and adding a constructor that takes the JsWebView, the command string, a boolean and the kind. It fills the existing fields: `target` gets the view, `data` gets the command, `index` is 0 and `extra` is null. The boolean is stored in `flag` as given, even though the new case does not read it.

Reusing the shared runnable keeps posting consistent with the other kinds rather than adding a one-off Runnable class. The new case calls `evaluateJavascript` with a null callback, so results are ignored. Callers passing kind 14 still need checking. A test should confirm that kind 14 evaluates exactly the given string, and that kinds 0 and 1 and the default path behave as before.